BitmapCombiner's build method talks to RxJava through one-letter names like u, v, x, e.a(...) and io.reactivex.f.a_2.b(). Readers can't tell that it returns a Single, which emitter calls it makes, or which scheduler it runs on. We want it, and the code around it, written against RxJava's real public API, with the same behaviour for callers.

Right now build() returns a u<Bitmap> made by u.a(new x<Bitmap>() {...}). Inside, subscribe(v<Bitmap> e) runs orientation.combine, pads the result, and hands it to e.a(...). Any Throwable is logged under "BitmapCombiner" and passed to e.a(ex). The whole thing is then scheduled with .b(io.reactivex.f.a_2.b()). Judging by how the other panels use these same names, u is Single, x is SingleOnSubscribe, v is SingleEmitter, the two e.a calls are onSuccess and onError, and .b(...a_2.b()) is subscribeOn(Schedulers.io()). I'll swap in those real names. I won't reshape the method, for example with Single.fromCallable, because the existing comment about errors going to e rather than being thrown only holds for the explicit create-and-emit form.

The edge case to watch is a zero-height output when every input bitmap is null. It must still reach onError and not escape as a throw. The imports change along with this, and callers that still use .a(...) on the result probably need renaming too (subscribe, observeOn). A test should check that a valid combine emits the padded bitmap, that the all-null case emits an error, and that the work is subscribed on the io scheduler.